The `InjectorContext` parameter in `ScopedSyncMaps.getInstance` is named `lp`, which says nothing about what it holds. The same cryptic name appears in the other scoped-instance factories and constructors that take an injector context. It should have a descriptive name everywhere, so readers can follow how the context flows into scope entry.

Today `ScopedSyncMaps.getInstance` takes an `InjectorContext` named `lp`. Its only use is the `holder.enter(lp)` call inside the class-locked try block, where a true result leads to a new `ScopedSyncMaps` being built. The name `lp` gives no hint that this is the injector context that decides scope entry. That matters because the surrounding comment talks about when `enter` returns true. The same `lp` pattern repeats in sibling classes such as `ScopedBlobHolder`, `ScopedMapHolder`, `ScopedLruCache`, `SongFullViewState`, `PurchaseStepTracker`, `AnalyticsTagger`, and in constructors like `AbandonCartRecorder`. Fixing it only here would leave the codebase inconsistent.

I'm renaming to `injectorContext`, matching the type, rather than something shorter like `ctx`. `ctx` could be confused with an Android `Context`, which classes like `AbandonCartRecorder` also hold. This is a pure rename of a parameter. Callers pass it positionally, so no call sites break. The locking, the `enter` check and the release behaviour stay unchanged. No new test is needed beyond existing ones still compiling and passing.